The shared integer in our notification helper is named as if it were a notification channel id, but it isn't one. Channels here are identified by strings ("channel_name", "sync_channel"). The integer is the id passed to notify() and the request code for the tap PendingIntent. The misleading name invites someone to pass it where a channel id belongs, or to think changing it affects channels. Please give it a name that matches what it really is. The value, and how notifications replace or stay apart from each other, must stay exactly as they are today.

Right now `NOTIFICATION_CHANNEL_ID` holds 10001 and has two jobs. `addNotification` and `addSyncNotification` pass it as the request code to `PendingIntent.getActivity` and as the id to `notificationManager.notify`. `SyncNotification` uses `NOTIFICATION_CHANNEL_ID - 1` for both. The channels themselves are built from the string literals "channel_name" and "sync_channel" in the `NotificationCompat.Builder` constructors. So the constant never touches a channel. Its name is simply wrong, and that is the whole problem: a reader could reasonably think it configures a channel.

I plan to rename it to `NOTIFICATION_ID` and keep the value 10001. Every use switches to the new name. The progress entry keeps the `- 1` arithmetic, so it still lands on 10000. The code also invites a different approach: splitting it into separate constants, one for the request code and one for the notify id, or adding a named constant for the progress slot. I'm holding back from that for now. Both roles deliberately share one number. The comments already explain the pairing: 10001 lets a newer alert replace the shown one, and 10000 keeps the progress entry apart. Splitting would add names without changing behavior and could let the two values drift apart later. A pure rename keeps the risk close to zero.

The value stays the same, so the behavior does too. `addNotification` and `addSyncNotification` still overwrite each other in the same slot and share the same PendingIntent request code under `FLAG_ONE_SHOT`. `SyncNotification` still sits in its own slot. The comments mentioning 10001 and 10000 stay accurate, so they need no edit. The constant is `public static`, though, so I still need to search the rest of the project for references to the old name. Any caller I miss would fail to compile. If code outside the app depends on it, keeping a deprecated alias could be worth considering.

There's little to test beyond confirming nothing moved. A test should pin the constant at 10001. It should also check, with a mocked or shadowed notification manager, that `addNotification` and `addSyncNotification` post under 10001 and `SyncNotification` posts under 10000, so a later refactor can't quietly merge or separate those slots.